Several screens that load JSON lists with Gson cast each `fromJson` result by hand, for example `(Collection<? extends StudentRankObj>)`, before passing it to `addAll`. These casts add nothing, and the IDE flags them as redundant. The aim is to remove this noise in the admin exam analysis fragment and the related screens so the parsing code is easier to read. Behaviour must not change.

In this fragment, the topic-wise analysis, student ranks and student test reports are each parsed with `gson.fromJson(jsonArray.toString(), type)`. The result is cast to `Collection<? extends X>` and added to a list that was just cleared. `fromJson(String, Type)` is generic in its return type, so Java infers it from the `addAll` parameter. The casts are therefore redundant, and they were unchecked anyway. Dropping them leaves the compiled behaviour the same. The `type` token still decides what Gson builds, and the clear, then sort or adapter setup, stays as it is. Once the casts are gone, `java.util.Collection` is probably unused here and its import can go. I still need to check the file for other uses. `Collections` is still needed for the sort. The same pattern appears in the staff, member, test-creation, question-analysis and circular screens, including a redundant `(Type)` cast on a variable already declared as `Type`. I'll clean those up together.

I could have moved to a typed-token overload, but that depends on the Gson version and isn't needed just to remove the warning. If `fromJson` ever returned null, `addAll` would throw either way, so nothing changes there. A test should confirm that each list still fills with the same parsed items in the same order.